The global broadcast manager loses activity exclusions registered before init, keeps pointing at an activity after it is destroyed, and briefly reports itself idle between two broadcasts. Exclusions should survive init, destroyed activities should be forgotten, and the manager should stay busy until the queue is drained.

Today init unconditionally assigns a fresh ArrayList to excludedActivities, so any class excluded before init is silently dropped. I'll create the list only when it is still null, keeping prior exclusions. The pendingBeans queue is still created fresh, which is fine since nothing is queued before subscribing. onActivityDestroyed is empty, so currentActivity can keep a reference to a dead activity and a later broadcast may target it. I'll clear it only when the destroyed activity is the current one, since another activity may already have become current.

In the end callback, busy is set false right before showNext. That leaves a window where a newly arriving bean sees an idle manager and may start its own display alongside the one showNext is about to start. Keeping busy true and letting showNext clear it when the queue is empty closes that gap. Tests should cover exclusions surviving init, currentActivity being nulled on destroy, and busy staying true across back-to-back items.